In SlitSearchModel, the block that rebuilds slit/source pairs from the planner state's slit search specification names its local variables fSpec and fPair. Those names read like member fields, which the class marks with an f prefix (for example fCandidates), while locals here use an l prefix (lSlitSource). Readers can mistake them for fields. The local names should follow the class's own convention. Behaviour must not change.

The code fetches the SlitSearchSpecification from iContext.getPlannerState(). If it is non-null, the code clears the slit source container. It then builds a SlitSourceTde for each SlitSourcePair, looking up the source by id in fCandidates' candidate set and the slit by name in SIAF. The logic is fine. The only problem is naming. fSpec and fPair are locals, yet they carry the same f prefix as the field fCandidates, which sits right beside them in the loop body. The i prefix on iContext also suggests prefixes carry meaning in this class. Anyone scanning the loop could think fSpec is held state.

I'll rename them to lSpec and lPair, matching lSlitSource in the same loop. Every use is inside this block, so nothing else has to change, and the null check, removeAll, and add(…, true) calls stay exactly as they are. No new test is needed; the existing behaviour should still hold, so any tests covering this rebuild should pass unchanged.